On the whole-book detail screen, a teacher sees the book's chapter task list and a bottom commit button, but neither does anything. Tapping the button does nothing, and tapping a chapter row does nothing. The teacher cannot go on to the whole-book exercises and preview, so a whole book can't be assigned. Tapping the button should open the exercises screen on its first tab. Tapping a chapter should open it on that chapter's tab. Either way, the chosen classes, task type, book and expected reading days should carry through.

Right now `EntireBookDetailActivity` loads the chapter tasks through `presenter.getBookLessonTask` and renders them in `showBookLessonTask`. That method fills the count and cycle text and the adapter. The data is not kept anywhere after that. The `my_bottom_commit_tv` case in `onViewClicked` holds only a placeholder comment, and the adapter has no item click set. So nothing on this screen leads to `EntireBookExercisesActivity`.

My plan is to store the loaded `BookLessonTaskBean` in a field and route both entry points through a single `toExercises(index)` helper. The commit button passes index 0, and a row click passes its adapter position as the selected tab. The helper passes on what this screen already received in its intent: `TASK_TYPE`, `TASK_CLASS_IDS` and `TASK_CLASS_NAMES`. It adds the book id, the whole bean, the index and an expected-days value. I'd rather pass the bean already loaded than have the exercises screen fetch the chapters again. The cycle field is only a display string, so the bean needs an int `expectDays` with a getter. The exercises screen probably needs a static `start` that takes these arguments, and that still needs a look.

One edge case is a tap before the request returns, when the field is still null. In that case the helper should simply do nothing. A row position only maps to a tab if the exercises tabs follow the same chapter order, which probably holds because both come from the same list.

A test should start from the detail screen with classes chosen, then click the commit button and a chapter row. It should check that the exercises screen opens on the expected tab, with the classes and book it was given.